Stopping the game is not coordinated with the frame timer and key events: the wait-for-stop poll, the tick and key handling touch the same scene and running state from different threads without a shared lock. Stopping should wait safely until the current scene reports ready, with no race.

Today waitForStop clears g_gameRunning and then polls every 20 ms until the current scene reports ready before calling its onResume. Meanwhile tick, keyPressed and keyReleased run on other threads and change the same scene and key queue with no lock. I am making all of these synchronized on the canvas so they take turns. Because of that, the polling inside waitForStop must give up the monitor between checks, probably with a timed wait rather than a sleep. Otherwise a tick or any other thread that needs the canvas could never make the scene ready, and the stop would hang. I still need to check the loop body for this. Separately, the frame timer task should cancel the timer once it sees g_gameRunning cleared, so it does not keep firing after destroyApp.

The test should pin down exactly this handoff. I make the title scene not ready (active set to false), then start a thread that, after a short delay, sets it ready while holding the canvas lock. waitForStop must return only after that, with active true and g_gameRunning false. A deadlock shows up as a hanging test.